The price detail bottom sheet builds the discount and high-demand surcharge percentage labels by calling the shared percent helper the old way, as a plain two-argument function. The helper is probably now called on its value instead, so the sheet needs to follow. Both labels must show exactly what they show today: the same numbers, the same signs, and just "%" when there is no result.

Today the sheet calls getPercent(value, base) twice. For the discount, the value is the already negated discount.toDouble(). For the surcharge, it is highDemand from bookingForm when that form is present and from calculateForm otherwise. Both calls use hotelFee from that same preferred form as the base. The discount label is printed with no sign added, the surcharge label gets a leading "+", and a null percent leaves only "%". The helper probably now takes the value as its receiver and the base as its one argument, so both call sites need to move to that form. Keeping a two-argument wrapper just for this file would only hide the new shape.

The main risk is swapping the value and the base, which would turn every percentage upside down. I keep the value as the receiver and hotelFee as the argument. The surcharge value can be null, so the call only works if the helper accepts a nullable Double receiver; I need to confirm that. I leave the form-selection conditionals as they are. A test should pin down both labels for a booking form and for a calculate form alone, plus the cases of a null hotelFee and a null highDemand, so that the output stays the same as before.